In the training workshop list, tapping a row's "view details" control does not open the workshop's details. This is most visible for a training that has no document attached, where the tap does nothing useful. That control should always open the detail screen, whether or not a document exists.

In the view holder's bind, each binding field gets a click listener that calls one of the handle methods. The field names don't obviously match what each control does. `menuButton` currently calls `handleDocument`, and `deleteButton` calls `handleDetails`. The control users see as "view details" is probably the one bound to `menuButton`. So a tap on it goes down the document path, which presumably has nothing to open when the training has no document. The two handlers are simply crossed between these two buttons.

The smallest fix is to swap the two targets. `menuButton` should call `handleDetails`, and `deleteButton` should take `handleDocument`, so the document action stays reachable. I'll leave the other five listeners alone; they are still reassigned on every bind, so recycled holders keep using the current row's workshop. I still need to confirm which layout id each binding field maps to.

The test should click the row's `viewDetail` view on a training without a document and assert that the next started activity is `TrainingWorkshopDetailActivity`. It should also check that `actionButton` reads "Edit" and still opens the edit screen.